Processing the invoice edit page writes its taxes, tax groups and tax exemptions through data-source insert methods. Those methods now require a mutable ArrayList rather than a read-only List. The routine should keep storing these sections the same way under the stricter signatures.

Today ProcessEditPageResultsRoutine maps each non-null section of the edit page to entities using Kotlin's map. That yields a List. It passes the result straight to taxSource.insertTaxes, taxGroupSource.insertCodes and taxSource.insertTaxExemptions. The DAO interface in this set, StateDao, now declares insertTaxes and insertTaxExemptions with an ArrayList parameter. So a plain List no longer fits the parameter type. insertCodes probably changes the same way, but I still need to check the tax-group source to confirm. ProcessContactEditPageJob handles the same kind of calls, sometimes with mapTo(ArrayList()) and sometimes by wrapping in ArrayList(...).

I'll wrap each mapped list in ArrayList(...). That is the smallest change, it leaves the mapping lambdas alone, and it matches how the contact job handles insertTaxes and insertTaxExemptions. mapTo would avoid one copy, but these lists are small. Behaviour should not change. A null section still skips its insert, so that table keeps its state from the earlier clear, and an empty section still inserts nothing. A test should check that each non-null section stores one row per entry and that a null section leaves its table empty.